When a card brand lookup for a BIN fails, the brands view model can keep a cache entry for that BIN, so asking for the same BIN again does not run a fresh lookup. A failed lookup should not be remembered. The next request for that BIN should ask again and publish a new result, so a passing failure does not hide the brands for good.

In BrandsViewModel, a successful lookup stores its set in brandsCache under the BIN. A failed one only sets brandsSet to an empty set and publishes it through brandsLiveData. It never touches the cache. An entry for that BIN can probably still be there when the failure happens, perhaps a stale one or one written earlier in the load path, which I still need to check. While that entry exists, a repeat loadBrands for the same BIN is served from the cache instead of being asked again. The fix I want is narrow: in the failure branch, remove the BIN from brandsCache. The empty set is still published, so observers see the failure as before, and the next request for that BIN does a real lookup. I prefer this over caching the empty set with an expiry, which would add state the class does not need.

The test builds a BrandsViewModel whose third constructor argument is null, which probably makes the lookup fail. It observes getBrands() forever and collects each published set. It calls loadBrands("411111") twice and waits for one and then two publications. The point to pin down is that the second call for the same failed BIN is asked again and publishes again, rather than being absorbed by a cache hit.